Every screen that makes a network call gets its request object from a helper with an unclear name, placed under an unrelated package. Request creation should come from the app's own HTTP package under a clear name, so readers can find and trust it.

Right now WebCodeActivity builds its HttpRequest by calling a static method with an unreadable name on a class that sits under a constraintlayout package. It then sets the URL to the typed text and sends the WebView user agent. The same call appears in many other activities: SgameQuery, SgameInfo, WallpaperOne, Video, AtlasDouyin, RandomBeauties, ShortVideo, BiliVideo and QqPrivilege. That unclear entry point is the real problem, because nobody can tell what it does or why it lives outside com.telritix.app.http.

I'll give request creation a named home, HttpClient.newRequest(context), next to HttpRequest, and switch each call site to it. Each of these files also needs the HttpClient import. A per-site "new HttpRequest(...)" is an option, but one factory keeps setup in one spot. ShortVideoActivity also builds its URL through a similar unclear helper that returns something .append can be called on; I'll replace that with a plain new StringBuilder(api). The new factory must keep whatever setup the current helper does, which I still need to confirm. A test should check that newRequest returns a usable request for a given context, and that URLs and headers set on it still go out unchanged.